Several lines in EditInfoActivityBinding run far past the project's line-length limit. These are the private constructor signature and the `new EditInfoActivityBinding(...)` call at the end of the bind method. They are hard to read and review. They should be wrapped to match how the other binding classes and sources are being formatted, with no change in behavior.

The private constructor of EditInfoActivityBinding takes the root LinearLayout, ivHeader, llHeader, llName, llNum, tvName and tvNum. The whole signature sits on one very long line. The return statement in the bind method that calls this constructor is on one line too. The other binding classes (MineBinding, LoginActivityBinding, RegisterActivityBinding) and sources like Mine and UploadUtil get the same wrapping. So this is a line-length cleanup applied across the code, not a fix for a bug.

I break the parameter list after whole parameters, with continuation lines indented by four spaces relative to the declaration. That matches the style in the other binding classes. The constructor call wraps after llNum so tvName and tvNum go on the next line. I keep the parameter order, types, @NonNull annotations and the cast of rootView to LinearLayout exactly as they are, because any change there would alter behavior. Nothing else needs to change. No test is needed beyond the code still compiling, because the logic is untouched.